The play-fault tests on the shipped Easy levels cover several bosses and soldiers but not the combat boss on level 6. When he stands on the floor after dropping from the walkway and the player strikes him from his right, he runs off to the left. He should then come back along the walkway and stop at the middle of the view to throw his bombs. Nothing checks this way back, so a slip here would go unnoticed. The soldier test should also not depend on whatever horizontal speed the soldier still carries.

The play-fault suite puts actors into a chosen state through Emu.put and Emu.call on the game thread, places the player with the stand helper, and drives input with Emu.key and Emu.frames. The soldier case sets posY, facingLeft, timer and then setState 27 so that he holds his ground in reach. It leaves velX alone, though. Any speed he had before the setup could carry him out of reach before the strike. I zero velX there, because I cannot be sure setState clears it.

For the combat boss I follow the same pattern. I load level 6, take actor 16, and move the player to 145*16, 191. I hold RIGHT until GameScreen's activeTrigger is non-null, which probably means the fight has started. Then, on the game thread, I set up his stance: health 460 of 650, angle 1 and angleStep 127 (the comment ties this round to a fall from the walkway at y 127), posX 2448, posY 191, velX 0, and state 24. I do not jump straight to state 25. I land real strikes from his right, each at his posX plus 16, and stop after ten tries or once he enters 25. That way the hit handling that picks his escape direction is exercised as well.

If the strikes never send him into 25, the loop ends quietly. The facingLeft assertion then catches the failure, since he should be running off to the left. The return trip takes a while, so I wait up to 6000 frames for state 34, which the comment calls the trap telling him to stop at the view's middle. The position check compares posX against cameraX plus 160 and allows up to 8 pixels either way. An exact value would be fragile, because he may overshoot by a step.

The test only pins the outcome that matters in play. He flees left after a right-side strike, comes back, and ends in state 34 near the view's centre. No game code changes for this. The header comment of the class gains the new fault so the list stays complete.